In ReactionsFooterListener, the dislike-logging branch copies EducationLogger.FUNNEL into a one-use local variable named educationImpressionEvent. The name is misleading, because this is a dislike action and not an impression. The logging should read plainly and log the same funnel action and payload as today, so readers don't mistake what gets logged.

When a user unlikes a story whose id matches educationLogger.educatedStoryId, the code assigns EducationLogger.FUNNEL to a local AnalyticsEvent4 called educationImpressionEvent. It then passes that local to funnelLogger.appendActionWithPayload along with "user_dislike", the design-variant string and the payload from EducationLogger.createPayload(story). The local adds nothing and its name suggests an impression event. I plan to pass EducationLogger.FUNNEL directly. I'd rather drop the local than rename it, because a constant that is used only once is clearer inline than behind an alias.

Behaviour has to stay the same. The same event, action name, tag and payload are sent, and only under the existing id check. If AnalyticsEvent4 is no longer referenced anywhere else in the file, its import probably needs removing, which I still need to check. Any test should confirm that a dislike on the educated story appends exactly one "user_dislike" action on FUNNEL and that dislikes on other stories append nothing.